Many call sites around the game ask the shared effect-factory container for effects by descriptive names such as muzzleFlash, ring, burst, vanish, lasers or shadows, plus an attached-shadow builder. The container only exposes one field per factory kind, so those names don't resolve and the callers fail. Every such name should lead to the right existing factory: flashes to the flash factory, rings to the pulse factory, bursts and glows to the glow factory, and so on. They should all draw from the one shared pool. Then the effect code builds and runs again without rewriting every caller.

Right now EffectFactories holds one public field per factory kind, including trail, pulse and flash, and probably glow, fade and shadow, which the constructor also sets up. The constructor builds each of them from the same pool p, as its comment says. Callers, though, reach for a much wider vocabulary: spawn and muzzle flashes, rings, bursts, finishers, lasers, shadows. They also call create on something that should produce a shadow attached to a bullet. None of those names exist on the container, and that is the whole gap.

I could rename every call site to the canonical field, but those calls are spread across the project and the names carry meaning about what each effect is for. I could also build a separate factory instance per name. That would give dozens of objects that each wrap the same pool and probably hold their own state for no reason. So I'll declare each name as a field of the matching factory type and, after the base factories are constructed, chain-assign them to the single shared instance. The comments group them by kind, which makes the mapping easy to read. A caller's shadow call through attached needs to reach ShadowFactory.createShadowAlt with the game screen, stage, bullet, tint and sound player. For that I'll add a small nested Attached class that holds the ShadowFactory and forwards create to createShadowAlt unchanged.

One edge case: the fields are public and not final. If anything reassigns flash later, aliases like muzzle keep pointing at the old instance. I'm not making them final here, but any code that swaps factories needs a look. The aliases also have to be assigned after glow, fade, shadow and the rest are constructed, or they would capture null. The call sites in other files still need checking so each name is declared with the type whose methods they call. A mismatch, for example a ring name used with flash-only methods, would still fail to compile.

A test should construct EffectFactories from a pool and check that every alias is the very same reference as its base factory. It should also check that attached.create hands all five arguments through to createShadowAlt and returns its result.